The Plus promo banner wrapper on the main screen no longer compiles against the current main view model and banner component. It refers to a top-level view-state type, to effect, dismiss and parameter names that no longer match, and to an outdated origin factory signature. Bring it in line so the main screen builds, and keep the banner's impression tracking, click navigation to the shop and dismiss behavior.

The wrapper class keeps its view model, nav controller, bottom-nav flag and view state as properties, and its invoke extension draws the banner. Today it types the state as State<MainViewState>, starts the impression effect with viewModel.PlusPromoBannerEffect(), builds the shop origin with Origin.from(origin = null, type = ...), passes planDetailModelForPromotion and countDownText to PlusPromoBanner, and dismisses through a method reference to onPromoBannerDismiss. The view state is now reached as the nested MainViewModel.MainViewState, the view model calls its methods trackPromoBannerImpression and dismissPromoBanner, and the banner takes text and countdownText. That is why the sibling composables, the snackbar host and the promo dialog helpers all change their state type the same way.

I wrap dismissal in a lambda calling dismissPromoBanner(), as the other banner composable does, and do not keep a method reference. The lambda does not depend on the exact shape of the function. The impression effect stays keyed on Unit, so it runs once per entry into composition. The Origin.from call moves to the screen and element parameters and keeps the "promotion-plus-banner" value. I should still check that Origin.from really has those parameter names. A test should check that a click calls onPromoBannerClick and then navigates to the shop with that element, that dismiss reaches the view model, and that the impression fires only once per appearance.